The live screen's layout, fragment_live, gets no data binding because the mapper's case for it is still commented out. That case waits on the player bindings, and the player overlay binding now builds. I want fragment_live to map to its binding again so the live fragment inflates with a working binding and the player overlay inside it binds its state.

Right now the mapper has no LAYOUT_FRAGMENTLIVE case. It sits inside a comment that says it arrives with PlayerLayoutBinding and PlayerOverlayBinding, and the PlayerOverlayBinding import is parked in the block of bindings that are not in the build, with a pointer to build-excludes.txt. The overlay binding had two problems blocking it. It read playbackStateFingerprint?.positions where the property is position. And the case code touches mDirtyFlags from Java, which only works if the Kotlin property becomes a plain field through @JvmField. With both fixed, I can move the import into the live set and uncomment the fragment_live case as written. That beats writing a new case, because the existing one already encodes the layout: a size of 24 for slots 0 to 23, with slots 8 and 9 as includes.

PlayerLayoutBinding is also named in that comment, so I still need to check that it is in the build before this compiles. PlayerOverlayBinding probably also has to come off build-excludes.txt. A test should inflate fragment_live and check that it returns a non-null binding. It should also check that a wrong tag throws the "The tag for fragment_live is invalid" exception, and that the fingerprint position and visibility reach the overlay after binding.